Every consumer of a live H.264 stream (WebRTC sessions, RTSP connections, HLS feeds and recordings) makes sure a key frame carries SPS and PPS before sending or writing it, but each one does this its own way, and the copies have drifted. RTSP adds the parameter sets even to key frames that already have them, so they go out twice. The WebRTC rebuild drops the frame's flags and sync time. All outputs should handle key frames the same way.

Right now WebRtcSession.onFrame checks whether a key frame lacks a type 7 NAL unit while the source has an SPS. If so, it builds a fresh H264Frame with a null client and flags 0, puts the source's SPS and PPS first, and then appends the frame's units. Otherwise it packetizes the original frame. RtspConnection always builds a new frame. On every key frame where both sets are known, it prepends SPS and PPS without looking for an SPS already in the frame, so those key frames probably go out with duplicate parameter sets. HlsFrameFeed and RecordSource each hold their own copy of the more careful version, which keeps flags and sync time.

Four hand-copied blocks are how this drift happened. Patching each call site again would only keep them diverging. The logic belongs to the stream, so I'll put one method on MediaSession. It will always return a copy with the timestamp, flags, sync time and the session's client. It will add the session's SPS and PPS only for a key frame that has no SPS unit, using getSps and getPps, which already fall back to the source. Each of the four callers then calls it and drops its now-unused imports of FrameType, NalUnit and ChannelBuffers. Because the result is always a copy, RTSP's setPayload still never touches a shared frame. WebRTC now packetizes a copy even for frames it used to pass through unchanged. It also carries real flags and a client where it used to have zeros and null, which the packetizer probably ignores, but I'll check.

A test should cover four cases. A key frame without SPS gains SPS then PPS at the front. A key frame that already has an SPS gets nothing added. A non-key frame is never changed. Timestamp, flags and sync time are copied, and the input frame is left untouched.